This market fragment is hard to read and maintain because its lifecycle hooks and helpers carry cryptic single-letter names such as d, z, A, B, e, b, m, u and v. It also imports PacketRequest from a package that the rest of the networking code no longer uses. The surrounding fragments are moving to the standard Fragment vocabulary, so this one should match. It should express the same behaviour in standard Fragment terms. That covers the listener added on resume and removed on pause, the push-driven refresh condition, adapter creation and list navigation. Nothing should change at runtime.

Today the fragment overrides methods named d, z, A, B, e and b. It calls m() wherever it needs a context or host, u() and v() inside the push callback, and a(intent) to launch a screen. From their bodies the roles are fairly clear. d calls initViews after setup, so it is onActivityCreated. z lazily builds the NetworkManager.PushListener, so it is onResume. A removes that listener, so it is onPause. B does nothing beyond the super call, so it is onDestroy. The e and b pair take a boolean, so they are setUserVisibleHint and onHiddenChanged. m() is used as the Activity for adapters and Intents, so it is getActivity(). a(intent) is startActivity. The names themselves are unclear and say nothing to a reader.

Sibling fragments such as HomeFragment, MarketCDRSubFragment and MarketCDRLinkFragment are being moved to getActivity(), getContext(), onResume, onPause, onCreateView and the like. The shared base fragments therefore probably expose the standard names now, and this class has to follow. Otherwise its @Override annotations stop matching and the build breaks. For the same reason I point PacketRequest at com.android.dazhihui.network.packet, next to Request and Response, instead of the core.network package. That other classes resolve it there still needs a check.

I could keep the short names and add comments, or add standard-named wrappers that forward to them. Either would leave two vocabularies side by side, and the other fragments are going the other way. A straight rename keeps each body intact, and @Override lets the compiler confirm every new name really overrides something. In the push callback I map u() to isResumed() and v() to isVisible(). Those match what the existing comment describes as the two further checks after the MainScreen and pageSelected tests. I keep the order of the conjunction so getActivity() is still null-checked before the instanceof test. I also update the comment that says the listener is removed "in A()" so it names onPause().

initViews changes from private to protected. A private method cannot share a signature with an inherited non-private one, so MarketBaseFragment probably declares initViews. The rename of the lifecycle methods likely brings that clash to light. I should confirm this against the base class, not assume it.

Some edge cases need care. The listener is created once, guarded by the null check on dispatchListener, and reused. The remove in onPause must hit the same instance that onResume registers, and that only holds if both are real framework callbacks and not orphaned methods. In the navigation method, positions 0 through 7 and -100 each build an Intent to MarketListScreenActivity. An unmatched position leaves intent null and starts nothing, and startActivity must stay inside that null guard. Adapter creation still passes the same type codes per position; only the context argument changes to getActivity().

A test should pin down a few things. The class must compile with every @Override resolved. Driving the fragment through resume and pause should register and then remove the same listener. A push that arrives while the fragment is resumed, visible, selected and hosted by MainScreen should call refreshData. With the host missing or not a MainScreen, it should not. Clicking each known position should launch MarketListScreenActivity with the expected bundle extras. An unknown position should launch nothing.